The class we use to describe a schema, collection name and connection in data masking is called a "target selection". It also describes sources and masked copies, so the name misleads readers. It should carry a neutral name that fits every use.

Today TargetSelection holds a schema, a collection name and an optional connection id. It is passed to setTarget, to setMaskedTarget, and also to setSource in CsvImportTab, where it describes where masking reads from. Reading setSource(new TargetSelection(...)) is confusing. Adding a second, source-specific class would duplicate identical data and force conversions between the two. So I'm renaming the single type to MaskingCollection and keeping its three-argument constructor and its argument order unchanged.

The rename has to reach every import and constructor call. That means MaskingTab, ChangeTargetAction, MaskInPlaceAction and CsvImportTab, plus the tests. In MaskingTabTest, both places that build a unit with a "customers_masked" target switch to the new name, one with a null connection and one with config.getId(). No behaviour changes, so the existing tests should pass unchanged apart from the name. I still need to check for other references, such as serialization or reflection that might depend on the old class name.